Network request callbacks are split across two parallel base classes, QfCallback in the callback package and HttpCallback in app.callback3. Callers extend one or the other with the same onAfter/onSuc/onFail/onOtherRet shape. We want every request callback to use a single shared base type, so new code has one obvious choice.

Today the filter check in JsFullCommentActivity enqueues an anonymous QfCallback subclass on the hasFilter call. Its onAfter runs whether the filter check succeeds or fails, and that is where the upload continues. Elsewhere, classes such as OneClickLoginCallback, BindPhoneCallback, LoginResultHandler and the Kotlin callbacks extend app.callback3.HttpCallback instead. GroupRequestApi even takes an HttpCallback parameter. Both bases expose the same hooks, so the split is naming drift and not a real difference in behavior. I am consolidating everything onto a single ApiCallback in the callback package instead of keeping one old name and aliasing the other. That way a project-wide search shows one type. Here it is only an import and a type rename. The overridden methods stay exactly as they are.

Other places also need to change: every subclass, the GroupRequestApi signature, and any caller passing a callback into it. Files that still import app.callback3.StringCallback keep that import. ApiCallback probably still needs a check that its onAfter still runs after both success and failure, because this activity's upload depends on that. A test should pin that onAfter fires after both a successful and a failed filter check.